The request dispatcher hard-codes every backend path as a string literal inside its switch over SDK request types. The same paths are probably needed elsewhere, and the literals already disagree on case ("/api/Common", "/api/common", "/Api/Common"). That makes them easy to mistype and hard to audit or change in one place. The request-type enum has the same problem with its 10000 code offset, which is written inline.

I want each endpoint path and the offset defined once, in a shared place, and referenced from there. Every request type must keep hitting exactly the path it hits today. Every type code must stay the same.

HttpManager picks a REST path from the SDKType it receives, using a switch with one case for most types, but not for SDK_CALL_USER. Each case assigns a literal such as "/api/Accounts/Login" or "/api/order/GetPay" to httpRest, then calls postReqest. The literals are inconsistent in casing: "/api/Common/dropOut", "/api/common/ResetPwd", "/Api/Common/loginOut". Nothing ties them to other code that may build or log the same routes. SDKType adds a bare 10000 to its ordinal-like code in getTypeCode, and its field is named TypeCode, which breaks normal Java field naming.

I plan to move the paths into a constants class, ApiConstants, and have each case reference its constant instead of a literal. I'm not inlining them somewhere else or building them from a base prefix. The casing differences mean a shared prefix would silently change some URLs, and the server may treat those differently. Each constant must therefore carry its current string byte for byte, including the odd "/Api" and mixed "common"/"Common" segments.

Most of the new names follow a BK_ prefix. For SDK_QUERY_ORDER and SDK_BIND_ACCOUNT I intend to use ACTION_QUERY_PAY and ACTION_BIND_ACCOUNT. I still need to confirm those resolve to "/api/member/demandorder" and "/api/Member/bindingUserStatus". If they hold something else, the naming mismatch would hide a behaviour change.

In SDKType I'll rename the field to typeCode and replace the literal offset with AppConstants.DEFAULT_CALL_CODE. The doc comment will name that constant and keep the examples. The constant must equal 10000 so that SDK_LOGIN still yields 10002 and SDK_CALL_USER still yields 10020. Callers probably compare against these codes, so the values must not drift.

The switch has no default branch, so types it doesn't list, such as SDK_CALL_USER, keep whatever httpRest held before the switch. That behaviour should stay as it is.

A test should map every SDKType handled by the switch to its expected path string, using the old literals as expected values, so any constant that drifts in case or spelling fails. It should also assert getTypeCode for a few enum values against the documented numbers.